The "fail ad" call we make at the start of many screens is misnamed: it only preloads ads, yet it reads as if it shows a fallback ad. This misleads anyone adding or reading screens. Give it a name that says it loads ads, and update every caller.

In onCreate, the invite screen calls AdRouter.showFailAd and then AdRouter.showAd, then fills the native and native-banner containers through AdLoader. Many other screens use the same pair: the slot machine, withdraw, download and the user-detail screen, while the video screens pair it with showAdEveryNth. The splash and withdraw dialogs use it before showNativeAdOrFallback. The call's job is to preload, so the intent is clearer if the name is loadAds and the call sits just before the show call. I am renaming it rather than adding a wrapper. A wrapper would keep two names for one thing, and the old name would keep spreading.

Because this is a rename, every caller has to move together, including ones in files I have not opened yet. The build will flag any I miss. I also want to check that the order of loadAds and showAd stays the same at each call site. The dashboard navigation now goes through AdRouter.openActivity instead of openActivityWithAd, though the invite screen still calls AdRouter.showAd in its own onCreate. I still need to confirm openActivity exists with the same signature. A test should check that opening the invite screen still loads ads and fills its containers.